The Level7 background draws pass the bare number 17 as the drawImage anchor, so readers have to know MIDP's bit values to see where the images land. The other screens are being converted the same way. Write the anchors so the alignment is self-explanatory, with rendering left exactly as it is.

In the background section of Level7's paint code, RM.Background[1] and RM.Background[2] are drawn at x of 100 and 140 with anchor 17. The clip rectangles start at 100 minus half the image width and 140 minus half the width. That only lines up if 17 means horizontally centred at the top, and the literal says none of that. In MIDP, HCENTER is 1 and TOP is 16, so Graphics.HCENTER | Graphics.TOP comes to exactly 17. Swapping in the named constants changes nothing at runtime while making the link between the clip and the draw position obvious.

I keep the setClip calls and coordinates untouched because only readability is in question. Level6 and Level8 share this same block, and Game uses literals like 36, 40 and 3, so they get the same treatment. That lets Game's class comment drop its table of anchor numbers. There is no behaviour to test beyond checking that the backgrounds still render in the same place.